ImportListener, like the other animation callbacks in the app, implements a listener type named only "b" from a package "com.b.a", with methods a, b and c that take an argument of type "a". A reader cannot tell that the import screen opens when an animation ends. The callback should read clearly against the named animation listener API, and it should still open the import screen at the same point.

Today ImportListener implements com.b.a.b. Callback a and callback c are empty, and only b(a) does anything. It starts ImportActivity for a result with request code 98794, and the rest of its body stays as it is. The single letters hide what each callback means. I am moving the class onto com.nineoldandroids.animation.Animator and its AnimatorListener. The working body goes into onAnimationEnd, and onAnimationStart and onAnimationCancel stay empty. The named interface also declares onAnimationRepeat, so I add an empty override for it, or the class will not compile. I keep the interface rather than switching to an adapter class, so that ImportListener matches ItemImageCallback and AppLockAdListener. Those get the same treatment, and all three stay alike.

The class comment still speaks of b(a), so I rewrite it to name onAnimationEnd. The code that attaches this listener to an animation should probably be checked, so that it now takes an AnimatorListener and fires onAnimationEnd when the old b callback fired. A test should check that the end of the animation starts ImportActivity with code 98794, and that start, cancel and repeat do nothing.